Tests that bind the download service fail once more than one test in the same process relies on file sharing. The file provider keeps the storage roots from whichever test ran first, and each test gets a new files directory. Every test should see roots for its own directory, so that tests do not depend on run order.

Right now bindDownloadService in ServerTestBase calls Robolectric.setupService for DownloadManagerService and registers its binder with the shadow application, so binding reaches the real service. Robolectric gives each test a fresh application and a fresh files directory. FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache outlives the test. The second test therefore resolves URIs against the first test's files directory, which no longer matches. The result is probably "Failed to find configured root" errors or wrong paths.

FileProvider has no public way to reset that cache. So I clear it directly, setting its private static sCache field to a new HashMap with ReflectionHelpers. I do this before the service is set up, so any getUriForFile call during or after setup rebuilds the roots from the current context. Putting the reset in bindDownloadService keeps it next to the one path that needs it, and I am probably not adding it to a general setup method. I'll update the Javadoc to say why the reset is there. A useful test runs two tests back to back that share files through the service and checks that both succeed.